The splash screen sometimes shows the progress spinner again and hides the Get Started button after it has already been swapped in. Returning users can get stuck without a visible way forward. Get Started should stay visible once shown.

Right now `bindViews` sets `splashProgressBar` to visible and `getStartButton` to invisible, and it also hides `blankView` and the ad layout parent. By the ordering I'm documenting, `bindViews` runs after `onViewBindingCreated`. The steps in `onViewBindingCreated` can already have swapped the progress bar for Get Started, probably through `swapWith`, which likely also sets `isGetStartedShown`. So `bindViews` undoes that swap and puts the progress bar back. I could guard the two lines with `isGetStartedShown`, but that duplicates state the layout and `swapWith` already own. The simpler fix is to drop both lines. The initial state then comes from the layout XML: progress bar visible, Get Started hidden. I still need to check the layout really declares those defaults. Once the `invisible` import has no other use, it goes too.

A test should cover the early path. When Get Started is swapped in during `onViewBindingCreated`, the button must still be visible and the progress bar hidden after `bindViews` runs. On the normal slow path, the spinner should show first, as it does today.